The comment notification screen has fallen out of step with the rest of the app. The theme colours, the shared comment widgets (reply field, report dialog, success popup, delete dialog, report sheet, avatar) and the reply/reaction view model have all moved to a new naming and parameter scheme, and this screen still uses the old one, so it no longer builds. Bring it in line with the other comment screens. Two behaviours should also work properly. After the user sends a reply, replies should be listed even on a reaction notification. Rapid like/dislike taps should not fire a burst of requests.

Right now the screen calls the shared widgets and the view model by names that no longer exist. It imports the capitalised theme colours (Background, DarkGray, Magenta, Error2, Success2), but the other comment screens now use background, darkGray, magenta, success2 and so on. It passes ReportDialog reportReasons, isDialogVisible, onDismiss and onReasonReported, where the comments list now passes options, showDialog, onCancel and onReport. The same drift affects PopupWindowDialog, DeleteCommentDialog, ReportCommentBottomSheet, UserAvatar and CommentTextField. On the view model side it calls setCommentToDelete, reportComment, onCommentTextChanged, onCommentSend, onCommentCancel and onReplySend. The shared code has moved to chooseCommentToDelete, createCommentReport, the mention cancel/revive pair, enableReplyComment(null) for cancelling a reply, and createReplyComment(userId, reply).

Most of the work is mechanical renaming, and I'll keep it that way. I won't reshape any dialog or sheet logic. The flags that drive them stay as they are. showReportCommentDialog, showDeleteDialog, reportCommentId and isReportCommentSendSuccess are read and written exactly as before. The sheet still hides through scope.launch before the report dialog opens. Deletion still goes through uiState.commentToDelete, which chooseCommentToDelete must set before the delete dialog appears. I'll update the comments that name setCommentToDelete so they don't point at a method that's gone.

The view model's like, dislike and delete entry points now take a second boolean. The highlighted comment and the reply rows are wired separately on this screen. I'll pass false from the highlighted comment's callbacks and true from the nested reply items. That probably tells the view model which list to update. I still need to confirm that meaning in ReplyReactionViewModel, because swapping the two would quietly update the wrong state.

userHasReplied is the one real behaviour gap. The old comment says nothing on this screen sets it. It was handed as a MutableState into onReplySend, and that path no longer exists. The new reply callback gives me userId and reply text, so I'll call createReplyComment and then set userHasReplied to true right there in the screen. That's clearer than having the view model mutate Compose state it doesn't own. It also means a reaction notification shows the replies list once the user has replied, and the flag survives rotation through rememberSaveable. The flag flips as soon as the call is issued, not when the server confirms. Whether a failed reply should revert it is worth a look.

For like and dislike, I'll replace the bare scope.launch with the shared debounce utility, matching the comments list, which imports it too. One concern: building the debounced wrapper inside the click lambda creates a fresh one on every tap. Whether that actually merges rapid taps depends on how debounce keeps its timing state, so I need to check it before relying on it. I'll also make goToPublicProfile internal, probably so another screen in the module can reuse it. The KDoc still warns that HighlightedComment passes the author's url rather than an id, and callers need to know that.

Tests should check four things. Sending a reply on a reaction-type notification makes the replies list appear. Confirming delete on a reply removes that reply, and confirming delete on the highlighted comment removes that comment. Each like or dislike reaches the view model with the right boolean. Several quick like taps produce one request. A compile check of the other screens that share these widgets would also catch any missed parameter rename.